The engine and game classes are full of casts that do nothing. Game fields are reached through explicit casts to BaseGame, and int or literal values get explicit (double) casts before they are mixed with or stored into doubles. This noise makes the search and turn-handling code harder to read and hides the casts that actually matter. I want these redundant casts gone across the engine, the XO wrapper and the backgammon base. Behaviour must stay exactly the same: the same search scores, the same search-depth arithmetic and the same stone bookkeeping between turns.

Right now the engine reaches m_enStone, m_myStone and m_level by writing ((BaseGame)m_curGame). In the same expressions it reads m_minLevel and m_scaleLevel straight off m_curGame with no cast. The XO wrapper does the same thing: it sets r.m_game.m_engine directly but casts to BaseGame to set m_board. In the search, win and loss scores are written as F_GAME_WIN + (double)level and -F_GAME_WIN - (double)level. In BackgammonBase, F_GAME_WIN is declared as (double)1.0E6, and values such as bestValue, m_moveValue and the no-move return of findMove are spelled (double)0 or -(double)1.

None of these casts changes anything at runtime. Java widens an int operand to double when the other operand is a double, and it widens an int literal assigned to a double field or returned from a double method. The BaseGame casts only matter if the declared type of m_curGame, and of GameRef.m_game, lacks those fields. So the first thing I confirm is that both are declared as BaseGame or a subtype, so that m_level, m_enStone, m_myStone and m_board resolve without the cast. If the fields sit on a narrower type, the declaration has to be adjusted instead. Otherwise dropping the cast will not compile.

I am removing casts rather than adding a typed local or accessor methods. The code already accesses sibling fields directly on m_curGame, so plain field access is the consistent style. A helper would only add indirection. The turn switch after an OK move and the stone restore after a null-move search stay as they are. In the turn switch, m_enStone gets the old stone and m_myStone the new one. In the null-move restore, m_enStone is the opposite of st and m_myStone is m_curStone. Only the spelling of the access changes.

The one edge case I have to check is the search's F_GAME_WIN + level. The (double) casts are safe to drop only if the F_GAME_WIN that the engine uses is itself a double. In BackgammonBase it clearly is. I still need to confirm the engine's own constant, because if it were an int the sum would become integer arithmetic before being stored in fBest. The comment says a win at the root scores 1000016 and a win two plies deeper scores 1000014, so the level offset has to survive intact either way. Likewise, returning -1 from a double method yields -1.0, which is what the "no move at this level" signal has always been.

Beyond the three files involved here, I sweep the remaining game classes and the engine for the same patterns: redundant BaseGame casts on m_curGame or game references, and (double) on int literals or widened ints. That keeps the cleanup uniform. I leave alone any cast that narrows a value, and any cast that forces floating-point division where both operands are int, because those do change results.

For tests, I want to pin down that search still returns F_GAME_WIN plus the level for a found win and the negated form for a loss. A position with a forced win at the root should keep its expected score. After an OK move, m_enStone and m_myStone should swap as before, and MOVE_AGAIN, WIN and LOSE should leave the current stone on the mover. The computed search depth, m_minLevel + m_scaleLevel * m_level, should be unchanged for a few level settings. In backgammon, findMove should still return -1 when no move exists, and a premove should leave m_moveValue at zero.